The address search callback for the accident report screen is written against opaque callback, call, response and body types with cryptic accessors such as response.b.l(). This makes it hard to read and keeps it out of step with the other network callbacks, which now use the standard Retrofit and OkHttp types. The callback should read in plain Retrofit terms, fill the address text field the activity now exposes, and otherwise behave as it does today.

At present AddressSearchCallback implements fc.d_2<ua.i0_2>. Its onFailure and onResponse take fc.b_2 and fc.y_2, and it reads the reply body through response.b.l(). What those names mean is unclear. Judging by how they are used, they are probably the Retrofit Callback, Call and Response, with an OkHttp ResponseBody. The sibling callbacks, SetMainCarCallback, AccidentReportSubmitCallback, EventListCallback and VehicleDeleteCallback4, are moving to retrofit2.Callback<okhttp3.ResponseBody>, so this one has to match or the request that passes it will no longer type-check. I'll keep the fully qualified names in the signatures, as AccidentReportSubmitCallback does, rather than adding imports. The method bodies stay the same except that the body is read with response.body().string() and the final setText targets addressTextView.

On the activity side, the field is now addressTextView, so the final setText has to target that. The onFailure dialog and the JSON handling stay the same, and a JSONException while reading documents still leaves the text as it was. One edge case I'm leaving alone is that response.body() can be null on an unsuccessful reply, and this callback doesn't check isSuccessful(). I'll keep the current behaviour rather than add new guards in this change. I still need to confirm that AccidentReportActivity really declares addressTextView and that its search call now uses Callback<ResponseBody>. A test should feed a reply with a multi-line address and check what text is set, and should check that a failure shows the error dialog.